When the force-update screen opens without a version extra in its intent, tapping "Not now" crashes, because the presenter dereferences a version that was never loaded. The button should then behave as it does for a non-forced update, letting the user continue instead of crashing.

Right now `loadVersionFromIntent` sets `version` only when the intent has the `R.string.version_intent` extra, so `version` stays null otherwise. `showVersionIfPresent` already allows for that. `onNotNowClicked` does not: it calls `version.isForceUpdate()` unconditionally, and a missing extra ends in a null pointer exception on the click. The fix is to treat a null version as not forced. When `version` is null the force branch is skipped, so there is no analytics "NotNowClick" event and no `finishAffinity`, and the existing else branch runs instead. I'm not throwing an error or closing the app, because without version data there is nothing to force.

I'll also extend the comment in `loadVersionFromIntent` so this null contract is written down where the field is filled. Other places that read `version` probably need the same check.

Tests should cover three cases for "Not now": with no extra, the else branch runs and nothing crashes; with a forced version, it still logs and calls `finishAffinity`; with a non-forced version, it takes the else branch.